Several UI tests copy the same long, fiddly wait for the title screen, and then press FIRE until scene 0 is running. The copies drift and are hard to maintain. These start-up steps should be shared and written once, so every test reaches the game the same dependable way.

In UiFieldMenuTest the setup returns early if GameCanvas.window is already running. Otherwise it waits for the title screen, meaning GameCanvas.itemMenu is non-null and UiCanvas.frames > 2. Then it presses FIRE and polls for up to 30 s. Each poll it checks whether window.frameCount > 3, pauses 500 ms, and presses FIRE again while the frame count is still at most 3, to click through the opening text boxes. SoundSettingsTest and PayPaidTest carry the same title wait, and the payment-screen wait is repeated in the same way. The Play helper class already holds shared steps like these and asserts frameCount >= 5.

I'll swap the body for a call to Play.newGame(), so the dismiss-and-wait logic lives in one place. The early return for a running window stays. What I need to check is that newGame still clicks past the text boxes, and that it doesn't return before the map loop is advancing. The existing map-loop test should catch it if that goes wrong.